The reader's lifecycle observer still mirrors host lifecycle events into the navigation controller by writing to opaque fields on `x4.g_2` and on each back stack entry's state holder. This duplicates internal navigation logic and breaks whenever that internal layout shifts. Lifecycle forwarding should go through the real navigation controller and back stack entry API, and the host state and entry states should stay in step with each event.

Today the default branch of the observer casts its target to `x4.g_2`. It sets `tree.q` to the event's target state. If `tree.c` is non-null, it copies `tree.f` with `t9.m_2.a0` and walks each `NavBackStackEntry`. For each entry it reaches into `entry.o`, assigns the target state to `a.k` and to `d`, then calls `b()`. That is a hand-copied version of what the entry does for itself, written against meaningless field names. I want the target typed as `androidx.navigation.internal.NavControllerImpl`. The host state goes through `setHostLifecycleState$navigation_runtime_release`. The graph check uses `get_graph$navigation_runtime_release`, and the list comes from `getBackQueue$navigation_runtime_release`. Each entry then calls `handleLifecycleEvent(event)` instead of having its internals poked.

I am handing the entry the event rather than the raw target state. That lets the entry apply its own rules for combining host state with its max state, which the manual writes may have skipped. Behaviour does change here, so it is worth checking. The shape stays the same: the host state is set on every event, entries update only when a graph exists, and the list is copied before iterating. The `Flusher` import also moves to `readaloud.Flusher`. Elsewhere, the code that binds this observer to an owner must hand over a `NavControllerImpl`, and the binding code probably does that already. A test should send ON_START and ON_STOP with and without a graph set. It should assert the host lifecycle state and every back stack entry's resulting state.